The booster promo test only proves that the dialog works on its own. It builds a swap pack by hand, opens the promo directly and checks a callback. It never checks what a player actually sees when the undo in-app campaign runs. That path is: the promo for the campaign's undo pack, and after closing it without buying, the free wheel spins offer.

I want this test to drive the real undo campaign and check that whole sequence. That way a regression in campaign wiring, product choice or the follow-up dialog gets caught, not just a regression in the dialog's layout.

Right now the test creates an `InAppProduct` for `swap_pack` with three swaps and calls `BoosterPromoDialog.show` with `CampaignType.INAPP` and a lambda that records results. It then checks "+3" and the swap description, and checks that the dialog can't be cancelled. Clicking buy leaves the results list empty, and clicking close yields `[false]`. That only pins the dialog's own contract. It says nothing about whether `CampaignsManager` picks the right product for the undo event, opens this dialog, or moves on correctly after a close without a purchase. The store and settings tests are moving the same way, opening the store through `SHOP_INAPP` and the premium screen through the switch, so this test should match.

I'll call `scoped<CampaignsManager>().presentCampaign(CampaignEvent.UNDO_INAPP)`, idle, and then find the shown `BoosterPromoDialog`. The increment should read "+5". The description should be built from `dialog_promo_booster_desc` with `dialog_promo_booster_undo_desc`. The 5 probably comes from the campaign's configured undo pack, so I'll check that default if the number looks off. I'm not keeping a callback, because the manager owns it now. The only effect I can observe is what ends up on screen.

That changes how the edge cases are checked. Clicking buy with no purchase set up on the billing stub must not dismiss the promo, so I assert the dialog is still shown. Clicking close must dismiss it and bring up `FreeWheelSpinsDialog`. That is the part of the flow the old test could never reach. I need imports for `CampaignEvent`, `CampaignsManager`, `FreeWheelSpinsDialog` and `assertNotNull`. The non-cancelable check stays as it is. I'll also rename the test so it describes the campaign flow rather than the bare dialog.